In ParseEvent.callMethod, the single-argument "attribute" lookup finds out whether its argument is a String through a lazily cached Class.forName("java.lang.String") lookup kept in a static field. This is clumsy, old-fashioned boilerplate. The type check should read plainly with no change in behaviour.

For the attribute case in callMethod, with one argument, the code gets args[0].getClass(). It then fills the static cachedStringClass through Class.forName("java.lang.String") on first use, turning a ClassNotFoundException into a NoClassDefFoundError, and compares the two with ==. That pattern is an old workaround for the lack of class literals. String.class gives the same Class object directly, so the cache field, the try/catch and the extra locals can all go. An instanceof check would also work, but comparing against String.class keeps the exact-class test the code has today, and since String is final the two mean the same.

The integer branch casts getAttributes().elementAt(index) to Attribute before returning it from a method typed Object. That cast does nothing useful, so I drop it too. Behaviour is unchanged. A string argument still goes to findAttribute("", name), and anything else is still cast to Integer. A test should check that lookup by name and lookup by index both still return the expected attribute, and that the two-argument namespace form is unaffected.